The bank account list fragment, and several activities alongside it, can't be built cleanly against the real libraries. The fragment imports its Dagger Android injection types from the meaningless `a.a` and `a.a.a` packages. It also looks up its RecyclerView through a separate `ViewIds` holder rather than the app's own resource ids. We want these screens to compile against the real Dagger Android packages and the generated `R` ids, so view lookups match the layouts and the app builds without the stray `ViewIds` dependency.

Right now `AccountListFragment` imports `AndroidInjector`, `DispatchingAndroidInjector`, `AndroidSupportInjection` and `HasSupportFragmentInjector` from packages named `a.a` and `a.a.a`. Those names don't correspond to the Dagger Android artifacts, and it's unclear where they resolve. The real homes are `dagger.android` for the injector types and `dagger.android.support` for the support-fragment helpers, so I'll point the imports there. The class signature and injection calls can stay as they are, as long as the names line up. Besides that, the adapter setup reads the RecyclerView four times through `_$_findCachedViewById(ViewIds.id.rv_bank_list)`, to set the layout manager, the item animator, fixed size and the adapter.

`ViewIds` is a parallel id holder. Its use is inconsistent across the app: this fragment and the about and setting screens use `ViewIds.id`, but the account security screen uses `ViewIds.Id`. Maintaining that table, or fixing its casing, would keep a second source of truth that can drift from the layouts. `R` is already imported in this file, so switching to `R.id.rv_bank_list` and dropping the `ViewIds` import is the simpler fix. The same substitution goes into `AboutMainActivity`, `AccountSecurityActivity` and `SettingMainActivity`. In `AboutMainActivity` the root-view helper call also becomes `setupHideKeyboard`. Whether the `ViewIds` class itself can then be deleted needs a search for remaining users.

The risk is an id existing in `ViewIds` but not in the layout. I should check that `rv_bank_list` is present in the fragment's layout so the lookup doesn't return null before the cast. A good test inflates the fragment with a bound-bank list and asserts that the RecyclerView has a `WrapContentLinearLayoutManager`, a `BankAccListAdapter2` holding the items, and fixed size set.